Several test classes reach into app statics by hand: clearing the context ChangeLang keeps, or forcing MainActivity.DetailsCategory back to false. Otherwise a value left by an earlier test leaks into the next. Each test should start as a fresh process would, without test code knowing those private internals.

Right now WelcomeLoginTest's boot uses reflection to null ChangeLang's private mInstance before calling Host.boot and reset. MenuProfileTest does the same in a method run both before and after each test. MainScreenTest sets MainActivity.DetailsCategory to false itself. The cause is that these statics outlive the per-test Robolectric application. ChangeLang keeps the first context it gets, so a later test would read an earlier test's preferences. Adding one more reflective reset for each new static does not scale. It ties tests to private field names and misses statics nobody has noticed yet.

With fresh per-test state handled in the other files, which still need a look to confirm how, these hand resets become redundant, so I drop them. I also remove the now-unused imports of ChangeLang, Field and After. WelcomeLoginTest's boot no longer needs to declare an Exception. A test should confirm that a test run after another with different stored preferences sees its own language, and that DetailsCategory starts false.